When a use case finishes after its screen has gone away (for example, the user navigated off it or the fragment was detached), the callback still hands the outcome to onSuccess, onError or the error handler. That can touch a screen that no longer exists and show errors nobody asked for. Outcomes that arrive after the screen is gone should be dropped silently.

Today UseCaseCallbackImpl takes a Fragment in its constructor but throws it away and keeps only the ErrorHandler. The constructor comment says the fragment's LoaderManager delivers the outcome. onLoadFinished goes straight to the response: on an exception it logs it and routes it to networkUnavailable, unauthorized or genericError, and otherwise to the result paths. Nothing checks whether the fragment is still attached, so a late load result can reach UI code and the error handler for a screen that is already gone. The existing user-interruption case shows the class already has a notion of "deliver nothing".

I keep a reference to the fragment and return early from onLoadFinished when it is not added. I put the check first so that nothing runs for a dead screen, not even the error log. Some callers may pass null, so I treat a null fragment as "always deliver" instead of throwing. I also update the class and constructor docs to cover this. A test should verify that a detached fragment gets neither onSuccess, onError nor any error-handler call, and that an attached or null fragment still gets normal delivery.